The sprite widgets each carry a visibility flag under a different numbered name: enabled2 on AnimatedSprite3, enabled3 on AnimatedSprite2, and enabled4 set through setEnabled3 on PatchSprite. These read as if they were variants of enabled, which is a separate flag. The visibility flag and its setter should share one clear, consistent name across these widgets, and every caller should use it.

In AnimatedSprite3 a boolean enabled2 starts true and gates render and the touch handlers, independently of enabled. FadeWidget and FadeOutUi flip it through setEnabled2 when a fade starts and when it reaches zero. FadeWidget also reads the field directly in its render override. PatchSprite and AnimatedSprite2 have the same kind of gate, but under other names, and setEnabled3 even writes to a field called enabled4. The numbering suggests a relationship with enabled that doesn't exist. I'll rename the field to shown and the setter to setShown in all three base widgets. That gives callers one verb for hiding a sprite.

I'm renaming rather than merging into enabled because the doc comments say this flag is independent of enabled, and a new sprite draws even when enabled is false. Folding the two together would change behaviour. The default stays true, and FadeWidget's logic stays the same: it shows at start and hides at fadeLevel 0. Other call sites of the old setters probably exist and need a search. A test should confirm that setShown(false) stops drawing and that a fade ending at zero hides the widget.